On the home screen, and also on the wheel and withdraw screens, tapping the close button on the add-money dialog opens the "Your Luck is still waiting for you" prompt but leaves the add-money dialog open underneath. Closing should dismiss it. Separately, the home screen's auto-scrolling winners list keeps running after the activity is destroyed. Nothing should stay scheduled on the main looper after that.

In Ui_Home the closeaddmoney click listener sets status to 6 and calls error_dialog(), but it never dismisses the add-money dialog. The same is true of the close listeners in WheelActivity and WithervalMoneyActivity. The fix is to dismiss the owning dialog first in each listener and then show the error prompt. I dismiss before calling error_dialog() so that the latest dialog is the prompt. For the winners strip, setRecyclerView creates a local Handler and Runnable that reschedule themselves, and nothing can cancel them. I'll promote both to fields and call removeCallbacks in onDestroy.

In the Ui_Home tests I'll check that add.isShowing() is false after close and that the latest dialog's title is the prompt text, asked once. A second test drives an ActivityController through destroy, idles the main looper for two seconds, and asserts that no task is still scheduled. The withdraw test currently closes the dialog first and then reuses it to deposit, so it has to be reordered. The wheel test gets a close check as well.